The consolidated checkout UI test only covers the happy path, where a contact is saved and then shipping and an order follow. Nothing checks that a contact, once saved, is still shown and can be opened again for editing. The contact-expand path in the checkout view model is changing, so that behaviour needs to be pinned down by a test.

Today the single test in ConsolidatedCheckoutTest does all the setup inline. It seeds the ReportRepository with a cart of two "Harbor Fog" colour chips, goes to checkout, types the contact details, presses Save and waits for "Street address". Then it fills in shipping and places the order. CheckoutViewModel2.expandContactInfoSection no longer updates contactInfoState directly. It now goes through CheckoutCallbackFunction case 0, so I want a UI-level check that the Edit path still reopens the contact form.

I'll move the shared setup into a private checkoutWithContact helper. It returns the NavHostFragment because the order test still needs host after shipping. The existing test calls the helper, and its steps after setup stay as they are. The new test asserts that "Ada Lovelace" is visible once the contact is saved. It then scrolls to "Edit", clicks it and waits for "First name". That proves the form is open again, not just that a click happened. Each test seeds its own cart, so the two tests don't depend on each other.